The alchemy furnace, the arcane bore and the traveling trunk each have a server-side menu, but the client has no screen for any of them. Opening one on the client does not show a usable interface. Players cannot load items into the furnace, cannot put a pickaxe or focus into the bore, and cannot reach the trunk's storage.

Each of the three needs a working screen. The furnace's screen should also show how far the smelt has gone, how much burn is left and how much vis is stored. These are core blocks and an entity, and today they cannot be used from their GUIs.

ClientSetup already binds screens to several menu types, including the pech, deconstruction table and focal manipulator menus. It does not bind the alchemy furnace, arcane bore or trunk menus, even though TCArcane registers all three. Without a binding, the client probably has nothing to open when the server sends the menu. AlchemyFurnaceMenu already registers its ContainerData with m_38884_, so the values do reach the client. However, the menu only keeps the Container, not the data, so a screen has no way to read them. I will store the data in a field and add a small public accessor that reads an index. That keeps the raw ContainerData private.

I am writing three separate screens rather than one generic container screen. The three are close copies of each other: a grey background, a darker square under each slot, and the usual background, render and tooltip calls. Still, a separate class for each matches how the other menus are registered, and the furnace needs extra drawing anyway.

The furnace screen draws two 16-pixel bars between its slots. One shows cook progress against smeltTime, which are data indices 0 and 4. The other shows the burn left against currentBurn, indices 1 and 2. Index 3 is printed as the stored-vis label. The edge case here is a divisor of zero before anything has burned, so the bar stays empty when the full value is 0. The fill is clamped to 16 pixels in case the value ever exceeds the full value.

The trunk has three or four rows, so its screen cannot use a fixed height. I compute the row count from the menu's slot count minus the player's 36 slots, divided by 9. The image height is 114 plus 18 per row, and the inventory label sits 94 above the bottom. The bore screen needs nothing beyond slot backgrounds.

The tests should drive each screen through the real click path, not the block entities alone. For the furnace test, I right-click the placed furnace and assert the screen type. Then I move a stack from the player's inventory and check it lands in furnace slot 0. After that I put alumentum in the fuel slot, tick the server, and assert the client menu's data(1) is positive. That last check proves the burn value actually syncs to the screen.

For the bore test, I put a pickaxe in the player's first slot. I pick it up from its screen slot, drop it on bore slot 1, and assert the block entity holds it.

For the trunk test, I spawn a trunk next to the player and interact with it. I assert the screen opens, move a stack into it, and check trunk inventory slot 0. Each test clears its block or discards the entity afterwards, so later tests start clean.